The help page in the link-management panel (Enlaces) finds its language-specific HTML file by loading interfazUsuario.PanelAyuda reflectively from a string name, through a small helper that turns lookup failures into an error. A rename or move of that class would only fail at runtime. The lookup should use a direct, compiler-checked reference, with the same help file still found for each language.

Right now the help setup takes Utilidades.idioma, builds "Enlaces_ayuda_" + idioma + ".html", and resolves it with getResource on the class that cargarClase("interfazUsuario.PanelAyuda") returns. cargarClase calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError with the original as its cause. That class is an ordinary compile-time dependency, so there is no reason to name it in a string. If I import interfazUsuario.PanelAyuda and call PanelAyuda.class.getResource, the compiler checks the name and refactoring tools can follow it. The resource is still resolved relative to PanelAyuda's package, so the same files load. A missing help file still gives a null URL, which paginaAyuda.actualizarHTML receives just as before.

cargarClase is package-private and static. It is probably used only here, but before deleting it I want to search the package for other callers. I am doing similar tidying in Principal and Utilidades at the same time. A test should check that, for each supported idioma value, the help URL resolves to a non-null resource.